The quick-update cache code picks its SharedPrefManager store with bare integers. App and business entries use 17 and zip entries use 18, in several classes. Nothing in the code says what these numbers mean or that the readers and writers must agree on them. A mismatch would quietly lose cached entries. Each call site should name its store, so the intent is clear and the sites stay in step.

Right now SystemQuickUpdateInfo opens `new SharedPrefManager(context, 18)` in two places: in fromJson, to write the "version&" marker and value keys, and in loadFromCache, to read them back. PushUtil writes to store 18 again when it clears a zip entry. AppQuickUpdateInfo, BusQuickUpdateInfo and the app and datares removal paths in PushUtil all use 17. The comments have to explain what "store 17" and "store 18" are. That is a sign the literals carry meaning the code never states. If anyone changes one site and not its partner, loadFromCache returns null for an entry that was in fact stored, and a removal writes false into the wrong store.

I'll replace the literals with named identifiers on SharedPrefManager: ZIP_PUSH_QUICK_QUERY for the zip store and APP_PUSH_QUICK_QUERY for the store shared by app and business entries. The values stay 18 and 17 so existing preferences keep resolving. I'd rather keep the constants on SharedPrefManager than make a local constant in each class, because the store ids belong to that class and several callers share them. SharedPrefManager has to declare the constants. I also need to search for any remaining bare 17 or 18 passed to it. A test should store through fromJson and read back through loadFromCache for the same version string, then confirm the PushUtil removal makes loadFromCache return null.